On Android 12 (API 31) and newer, the feedback notifications crash when they are built, because the pending intents that open the app give no mutability. Both notification paths, the general one and the "new reply" one that opens MyFeedbackActivity, should work again on current Android versions.

NotificationModel builds two PendingIntents with PendingIntent.getActivity. The first passes only FLAG_UPDATE_CURRENT. The second, which leads to MyFeedbackActivity, passes 0. When an app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException if neither is given. So as soon as the target SDK is raised, both notification paths fail.

Neither intent needs to be changed by the party that fires it. They just open an activity. So FLAG_IMMUTABLE fits both, and FLAG_MUTABLE is not needed. The first call keeps FLAG_UPDATE_CURRENT so that the extras still refresh. FLAG_IMMUTABLE came in at API 23, so on older devices it is probably a no-op or unknown, and that needs a check against minSdk. The deprecated setLatestEventInfo call stays as it is. A test should build each notification on an API 31 or higher target without an exception, and confirm that tapping it still opens the expected activity.